The OkHttp interceptor in NetWorkModule and the header setup in BaseWebActivity each keep their own hand-written copy of the same request-header list. That list covers platform, app code, version, channel, token, IMEI, timestamp, device ID, bundle ID, OAID and a few more. The two copies have to be kept in step by hand, so a new or changed header can easily reach only one of them. Web pages and API calls should send one identical set of headers, with values read from the currently saved user and device data, and that set should be defined in one place.

Right now the interceptor in provideOkHttpClient builds each request with a long chain of header calls. It reads values from DeviceUtils, AppUtils, TimeUtils and MMKVManagerKt.getMMKVString. BaseWebActivity.initHeader fills its headerMap with the same fifteen keys and the same sources, one assignment at a time. Nothing ties the two lists together, so they can drift apart. I want one shared Kotlin function next to getBaseUrl in CommonUtilsKt that fills a mutable map with every header. Both callers will use it.

I'll make the shared function fill a map the caller passes in. It won't take an OkHttp Request.Builder. The web activity already has a headerMap that it hands to AgentWeb, so a map works for both sides, and the common utils stay free of OkHttp. On the Java side, the interceptor creates a fresh HashMap on every request and calls putHeaders. It then copies each entry onto the builder with header(), which replaces any earlier value just as the chained calls did. Building the map inside the lambda matters: token, IMEI, OAID and the "T" timestamp must be read per request, not once when the client is built. In the activity, the values are read each time initHeader runs, the same as today. The interceptor won't use a fixed order any more, but HTTP headers don't need one.

After the move, the blankj and MMKVManagerKt imports in NetWorkModule and the AppUtils, DeviceUtils and TimeUtils imports in BaseWebActivity are no longer used. The AppUtils, DeviceUtils and TimeUtils imports move into the utils file. A test should check that an intercepted request carries all the keys putHeaders writes. It should also check that TOKEN picks up a changed saved token on the next request, and that T changes between requests made at different times.